When I enter only my own hole cards and the board already makes a strong hand, every other seat gets credited with that board-only hand. The status then wrongly says I tie with empty seats. A seat with none of its own cards entered should not count in the tie or win result.

In the loop that compares each seat against the current leader, the code takes otherBest.index as the seat's hand rank without checking anything else. The best hand is formed from hole cards plus the board. A seat whose hole cards are all blank therefore still gets the board's hand, here an ace-high straight in spades. It then ties or beats the real player, which produces misleading messages. The comment there already says seats with index 0 change nothing. So the smallest fix is to count how many of the seat's own cards, from getCardsForView up to holeCardCounts[this.mode], are non-null with a nonzero rank. If that count is zero, I use 0 as the rank. This keeps the leader and tie-list logic unchanged. It is better than skipping the seat in the loop, which could disturb the willinerCount bookkeeping.

One edge case is a seat with only one of two cards entered. It should still take part, because it is a real player. My test uses table B4 and deals a board that makes an ace-high straight. It gives seat 1 a 4C and a second card 5D. It then asserts "You tie with player 1: Ace-high straight (spades)". That means only seat 1 ties and the empty seats do not.